The attendance view model calls its libraries through short, unclear names: a JSON helper called as `k_2().g(...)`, and single-letter methods on the Rx `Single`, the disposable container, the schedulers and the live data. Nobody can tell what `.d(Schedulers.a).a(...)`, `.b(...)`, `.c()` or `.i(...)` do, and the code does not line up with the real Gson, RxJava and AndroidX lifecycle APIs the rest of the app is moving to. It should use the libraries' real API names with the same behaviour: same request JSON, same threading, same published values and the same cleanup when the model is cleared.

The model has two request paths. One posts a swipe summary request with a `SummarySubscriber`. The other requests a date-wise list of `TransportationAlert`s through an inline `DisposableSingleObserver`. Both build their parameters with `new k_2().g(this.view.params)`, which turns the map into a JSON string. They then chain `.d(Schedulers.a).a(AndroidSchedulers.mainThread())` and register the result in `disposables` through `.b(...)`. `onCleared` calls `disposables.c()` and then `disposables.d()`. In the observer, `alertsLiveData.i(...)` publishes the list. None of these names means anything to a reader, and none matches a real Gson, RxJava or LiveData method.

I plan to map each name to the real call by its role. `k_2().g(map)` becomes `new Gson().toJson(map)`. The `.d`/`.a` pair becomes `subscribeOn(...)` and `observeOn(AndroidSchedulers.mainThread())`. `request.b(subscriber)` becomes `subscribe`, and `disposables.b` becomes `add`. `.e(observer)` returns the observer so it can be added, so it becomes `subscribeWith`. `c()`/`d()` on the container become `clear()` then `dispose()`. I keep both calls, even though `dispose()` alone would do, so the cleanup order stays as it is. The payment view model and the new dashboard model already use exactly these calls, so matching them keeps the view models consistent.

Two choices need care. First, I can't tell from the name which scheduler `Schedulers.a` is. These are network calls, and the sibling view models subscribe on `Schedulers.io()`, so I use `io()` here too. Second, `alertsLiveData.i` could mean `setValue` or `postValue`. The comment says results are delivered on the main thread, so `setValue` is correct and publishes synchronously. `postValue` would defer the update and could merge back-to-back values. The error path and the null-body path both keep publishing an empty list, never null, because `updateAlerts` reads the size.

Other parts of the file probably need the same treatment. The declared types of `disposables` and `alertsLiveData`, and the imports for `Single`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` all need a look. `SummarySubscriber` must itself be a `Disposable`, most likely a `DisposableSingleObserver`, for the `add` to compile; I need to confirm that. The empty `catch` around the summary request is left as it is.

A test should pin down the following:
- The JSON sent for a given `params` map is unchanged.
- An error in the alerts request publishes an empty list.
- A null alert body publishes an empty list, and a non-null body is published as it is.
- `dismissProgress` is called on both the success path and the error path.
- After `onCleared`, the container is disposed, so a late response publishes nothing.